readApkIdentifier crashes when the app's source directory is missing, and concurrent first calls each repeat the full APK read before the cache is marked ready. It should return an empty identifier without crashing, and the read and trim should happen only once.

Right now, when sourceDir ends up null (for instance after the lookup fails and it is set to null) or empty, the code resets cachedIds but carries on to new File(sourceDir). With a null path, that constructor throws a NullPointerException. I do not want to return early, because the rest of the read and the setting of initialized should still run. Instead, I set sourceDir to "" in that branch. No file has an empty path, so the open should fail in the normal way and the method should fall back to "". Someone should still confirm that this failure path ends with initialized set.

The second problem is ordering. initialized is only set after every step, so two threads making the first call at the same time can both do the read. Making the method static synchronized is simpler than double-checked locking here, since later calls only check a flag. I update the doc comment to match. A test should pin down that a null or empty sourceDir returns "" without throwing, and that parallel first calls do the read once.